When a player wins a level and is online, tapping the dialog button only closes it and leaves them stuck on the finished screen. Offline players move on. The player should reach the next level whether or not a network is connected.

The first dialog's click handler does one of two things. At a scienceSKillScore of 600 or less it calls showRewardVideos. Above 600 it calls jumpToNextLevel only when networkInfo is null or not connected. A connected network falls through with nothing after alert.dismiss(). The second dialog handler, after speakOut("") cuts off the speech, has the same hole: offline it calls showinternetPopup, online it does nothing. So progress depends on being offline, which is backwards. Note that networkInfo is a snapshot taken when the dialog is built, not at the tap.

I'll add an else branch that calls jumpToNextLevel in both places and rewrite the comments to match. The first branch could be collapsed into one unconditional call, but keeping the existing nested shape matches the sibling activities getting the same fix. The offline path in the second handler still opens the internet popup; I'm leaving that alone. A test should check that with a connected network, a score above 600 in the first handler and any tap in the second both reach the next level.